Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 16 and 21. Readers have to remember which release each number means. These checks should say which Android version they refer to, so the intent is clear, while behaving exactly as they do now.

In this file there are two places that relax the StrictMode thread policy with `permitAll()`. One runs in the setup path and one runs near where `loginBtn` gets its Facebook background. Both are guarded by `SDK_INT > 9`. API level 9 is Gingerbread, so comparing against `Build.VERSION_CODES.GINGERBREAD` gives the same value and the same strict "greater than" bound, and it reads as a named release. I'm keeping the operator as `>` rather than changing it to `>=` on `GINGERBREAD_MR1`, because that would look like a behaviour change even though it isn't one.

The same literal appears in other classes, such as AssignMedal, Utils and NotificationCase. There are also the `>= 16` checks in LoginPopup, which map to `JELLY_BEAN`, and the `< 21` check in the map fragment, which maps to `LOLLIPOP`. I'll update all of them together so the codebase stays consistent. Nothing observable should change. Tests can only confirm that the policy is still applied on the same API levels.